The leaderboard screen in the spin-the-wheel section, like many other fragments, still extends `BaseMovementNotifierFragment` instead of the project's common base fragment. It should extend the shared `BaseFragment` in `bd.com.upay.customer.base.ui`, so that all screens inherit the same base behaviour.

`LeaderboardFragment` currently extends `BaseMovementNotifierFragment<FragmentLeaderboardBinding>` and passes `R.layout.fragment_leaderboard` to it. I want it on `BaseFragment` from `bd.com.upay.customer.base.ui`, the same base that `ExpiredPointFragment` and a long list of other fragments are moving to. The constructor shape is the same, a binding type parameter plus a layout id, so only the superclass and an import change. The adapter, the activity-scoped `SpinTheWheelViewModel`, and the Hilt annotation all stay as they are.

I am not writing a local adapter class, because that would split the hierarchy even more. Before switching, I need to check whether the leaderboard code calls anything that only `BaseMovementNotifierFragment` provides, probably movement or notification hooks. If it does, those calls have to move or be dropped. A test should confirm that the fragment still inflates, binds the leaderboard list, and reacts to the view model's events.